The account screen's data-binding variables carry names that do not match what they hold. The premium flag lives in `vipEnabled`, the email-login flag in `notificationsEnabled`, and the formatted subscription expiry date in `avatarUrl`. Anyone reading `AccountActivity` or the layout could easily wire the wrong value. The variables should be named for what they mean: premium status, email login and expiry time. What the screen shows must not change.

Today `AccountActivity` sets two binding properties from `SessionStore`, both in `initData` and in `handleUserInfoUpdate`. `vipEnabled` gets `isPremiumUser()` and `notificationsEnabled` gets `isEmailLogin()`. In `initData`, `avatarUrl` gets the expiry string. That string is parsed as UTC and formatted as "MMM dd, yyyy". If parsing throws, the raw `expiresTime` is used. A null or blank expiry leaves the property unset. The values are right, but the names describe notifications and an avatar image, and neither exists here. The comment about a blank expiry also refers to `avatarUrl`. I am renaming rather than adding new properties beside the old ones, because every current use is a plain assignment that keeps the same semantics.

The activity can only compile once the generated binding exposes `premium`, `emailLogin` and `expiresTime`. So the binding base class, its implementation and the layout variables have to move together. The view fields in the binding also get their real names, such as `upgradeButton`, `copyButton` and `nameText`. In the implementation the dirty bits are reassigned: 0x1 becomes email login and 0x10 becomes premium. I need to check that each setter marks the matching bit, and that `executeBindings` reads the matching field, so the two flags are not swapped. The null check on the boxed Booleans also needs a look. A test should pin down four things: a premium user sees the premium section, an email-login user sees the change-password entry, the expiry shows in the "MMM dd, yyyy" format, and the raw fallback is used when parsing fails.